When a VIP user changes the match filter, the whole deck is presumably reshuffled, so cards already dealt or swiped can come back. After a filter change, the deck should drop cards that no longer match and deal only matching hosts who have not been dealt yet.

The test setup makes Tom (account 20000008) a VIP for a day, starts matching until Anna's card is on top, then brings Mia online. Confirming the filter, which the comment calls women of 20 to 30, should remove Anna's card and put Mia's on top. Anna is already dealt, so she must not be dealt again. Mia came online after the first deal, so she is the only new card. I expect the filter-confirm path today probably clears the deck and re-requests everything, or keeps the old cards, and neither matches that. The cleaner fix is to keep a record of host ids already dealt in this session and skip them when dealing after a filter change, rather than refetching blindly.

An edge case to watch: a card still on the deck that fails the new filter has to be taken off, not just left out of the next deal. The filter popup's confirm button has to trigger the new deal. The test waits until Mia's card is topmost in `swipeView` and then asserts that `card(match, "Anna")` is null, which pins both the removal and the no-redeal behaviour.